Local variables in WelcomeGuideActivity, and in a few other screens and the push receiver, use the "m" prefix. The project keeps that prefix for member fields. A local such as mConfirmDialog in showAuthSuccessDialog or onBackListener reads like a field of the activity, so a reader has to check whether state is shared between the two dialogs or kept past the method call. The locals should follow the usual convention: plain camelCase names with no prefix. The fix must not change behavior. Both dialogs still show the same texts, colors and callbacks.

In WelcomeGuideActivity both showAuthSuccessDialog and the onBackListener override build a ConfirmDialog into a local named mConfirmDialog. They call show() and then set the title, message, cancel and OK texts. The auth dialog also sets the button text color and calls setBackCancel(false). The OK callbacks either launch MainActivity or clear the login info. The name mConfirmDialog suggests a field, but each instance exists only inside its own method. The two methods share nothing, and neither keeps a reference. The misleading prefix is the whole problem. Other classes use the same pattern with mDateDialog, mDate, mList, mIntent, mBuilder and mSeletedImage, so I'm renaming those in the same pass.

I'm renaming the locals to confirmDialog. I'm not promoting them to real fields, even though the m-name hints at that. A field would keep a dialog alive past the method, and it would let the back-press dialog and the success dialog overwrite each other. Nothing needs that. The locals also stay inline rather than going into a shared helper. The two dialogs differ in texts and in the extra color and back-cancel settings, and a helper would be a separate refactor beyond a naming fix. Real fields such as mContext, and the fields in the other classes like mLayoutIrvDate and mBusinessImageRes, keep their prefix because they are fields.

The risk is small. Every use of each local sits inside its own method. The anonymous IConfirmDialog callbacks don't refer to the dialog variable, so no capture changes. I have to rename every reference, including the show() call and each setter, or the code won't compile. The order stays the same: show() first, then the texts. The method's comment says the texts are set after show(). No test asserts on local variable names. A check would just confirm the build still compiles and that both dialogs still show the same title, button texts and OK behavior.